Every remote call made on an unmetered connection such as ordinary Wi‑Fi fails at once with "No internet connection" (NO_INTERNET_CONNECTION, -1), and no request goes out. Plans, pricing, purchase verification, sign-in, account, locations, data usage and address lookups all break for users who are actually online. The offline guard should block requests only when there is truly no connectivity, whatever the connection costs.

In PlansRemoteDataSource, and in the same guard in the other remote data sources and RemoteCallService, each call checks `isMetered()` on its network state provider before making any request and returns `ApiResult.Failure(ErrorType.NO_INTERNET_CONNECTION, -1)` when it is false. The guard asks the wrong question. Whether a connection is metered says nothing about whether it is up. On unmetered Wi‑Fi `isMetered()` is probably false, so the app refuses to talk to the server even though it could. And if the provider reports a dropped mobile link as metered, the guard would let requests through that can't succeed. The provider already has `isConnected()`, so the fix is to ask that in every guard. The meaning of "offline" then matches the log text and the error type.

I keep the early return, the -1 code and the log calls as they are, because callers probably branch on NO_INTERNET_CONNECTION. The comment in RemoteAddressDataSource that names `isMetered()` needs to say `isConnected()`. I also need to check the guards in files not covered here and any fakes in tests that stub `isMetered()`. Tests should cover two cases. When `isConnected()` is false, the call returns the failure without touching the API. When it is true and `isMetered()` is false, the request goes through.